The activity edit screen reuses the generic settings page layout, but its code has to use the page's generic view names (leftIcon, label5, toggle, list2 and so on). That makes the screen hard to read and easy to wire wrongly. The binding should also expose each view under the name that matches its role on the activity edit screen.

Today SettingsPageBinding takes a long run of same-typed views in its constructor and stores each one under a generic name: leftIcon, rightIcon, arrowIcon, title, label1 through label7, toggle, recyclerList, list2. The doc comment already warns that a misordered call compiles silently. The activity edit screen probably reads these generic fields directly, so every use means recalling, for example, that label5 is the start-time hint and list2 is the sync list. I want to add final fields named for the activity edit screen's roles (imageView, removeButton, textLayout, imageHint, tips, the start and end time hint and text fields, syncText, syncToXfcSwitch, contentRecyclerView, syncRecyclerView). Each is assigned in the constructor from an existing parameter, so it is the same view under a second name.

I choose aliases over a separate binding class or a changed constructor because the layout and the constructor signature stay as they are, and existing callers keep compiling. textLayout is typed as View because arrowIcon is passed in as a plain View. The mapping is the fragile part. The end-time views come from label3 and label4, the start-time views from label5 and label6, and tips from label7, so a slip there would compile without any error. The activity edit screen's code still needs to switch to the new names. A test should inflate the binding and assert that each alias is the same instance as its generic counterpart.